In the cursor-reading loop of PCAuthorizeDao, the local variable that holds the "type" column is called `tp`. The name says nothing about what it holds and makes the mapping code harder to follow. It should get a descriptive name, and the behaviour must stay exactly as it is.

Inside the `while (cursor.moveToNext())` loop, each row is copied into a new `PCAuthorizeBean`. The "type" column is read into a local named `tp`, and that value is later passed to `setType`. The other locals in the loop already carry readable names such as `requestId` and `effectiveDays`, so `tp` is the odd one out. I'm renaming it to `rowType`. I chose that over plain `type` because it makes clear the value comes from the current cursor row. It also avoids any confusion with a method parameter or field that might be called `type`, which I still need to check.

This is a rename only. The column lookup by name "type", the call order and the setter all stay the same. The two uses, the read and the `setType` call, have to change together. Nothing outside the loop refers to this local, so no other code needs editing. A quick test, if there is one, should check that a row's "type" value still ends up in the bean's type.